In the gallery pager, tapping a video page sometimes opens the wrong video. Swiping through several video items and then tapping one can launch the Brightcove player or the YouTube app with the id of a different, more recently created page, because the pager builds neighbouring pages ahead of time. The YouTube branch can also launch, or refuse to launch, based on another page's state. Each video page should always open its own video when tapped, however the user swiped to reach it.

Right now `videoId` and `mYoutubeVideoId` are fields shared by the whole `GalleryPagerAdapter`. The class comment admits it: every video page that gets instantiated overwrites them, and the click listener on `videoLayout` reads whatever they hold when the tap happens. The pager instantiates pages beside the visible one, so by the time the user taps, those fields probably belong to a neighbouring page. The Brightcove branch passes `videoId` as the "videoId" extra. The YouTube branch checks `mYoutubeVideoId` for emptiness and uses it in the `vnd.youtube:` URI and the "VIDEO_ID" extra. All of these can point at the wrong page. Also, `mYoutubeVideoId` is only assigned when the URL contains "youtube", so a non-YouTube page can still see the id left by an earlier page.

The fix is to capture the values for each page when it is instantiated. I'll take final locals: `pageVideoId` from `video.getVideoId()`, and `pageYoutubeVideoId` set to `mYoutubeVideoId` only when `mVideoUrl` contains "youtube", otherwise null. The anonymous listener then closes over these locals instead of the fields. Clearing `mYoutubeVideoId` or rewriting how the fields are set would not help, because the fields stay shared across pages, so capturing locals is the real fix. I'll leave the fields and their assignments in place, since other code may still read them; that needs a look. The class comment has to change to describe per-page capture.

`mVideoUrl` is still read inside the listener, and it looks like another shared field, so the `TextUtils.isEmpty(mVideoUrl)` check can still see another page's value; I should check how it is declared. A test should instantiate two video pages, one Brightcove and one YouTube, in either order, tap the first, and assert the intent carries that page's own id. It should also assert that a non-YouTube page whose source is not Brightcove does not launch YouTube with a leftover id.